When a command in the interactive runner triggers a crash that only surfaces afterwards, while the main looper runs pending work or while started or finished activities are followed, the exception escapes the command loop and ends the whole session. The same should happen as for a crash inside the command itself: a one-line "failed: …" report with the cause and where it happened, and then the runner keeps accepting commands. Failures while opening an activity should also report the real cause, not a secondary error from cleanup or a wrapper exception.

In the command loop, each line is dispatched through `command(w[0], arg)` inside a try block. The catch unwraps one level of cause and prints "failed: " with the throwable and its first stack frame. But `settle()` is called after that try, outside its protection. `settle()` idles the main looper and then follows activities that were started or finished. That is exactly where app code runs for real: posted runnables, lifecycle callbacks of a newly opened screen, results delivered back. A crash there skips the catch and ends the loop, so one faulty tap ends the session.

The fix is to move `settle()` into the try, right after `command`. Then whatever the command sets in motion is judged as part of that command, and a failure at either stage gets the same report. Once `settle()` can fail visibly, it is more honest to let it and its helpers declare `throws Exception` than to wrap checked exceptions at each site. So `settle`, `launch`, `open`, `close`, `idle` and `ime` all gain that clause. Any caller outside the loop, such as startup code that calls `launch` or `settle`, then has to declare or handle it too. I still need to check that every caller compiles.

In `open`, the class lookup currently catches `ClassNotFoundException` and rethrows it as an `IllegalStateException`, with an unchecked cast to `Class<? extends Activity>`. With checked exceptions allowed, `Class.forName(...).asSubclass(Activity.class)` is cleaner. It lets the real exception through, and a name that is not an Activity fails at once with a `ClassCastException` instead of failing later. The `@SuppressWarnings("unchecked")` can then go.

The bigger question in `open` is the try/finally around pausing the previous screen and building the new one. The finally stops the previous activity even when `setup()` throws. If that stop call itself throws, because the app crashes in `onStop` or the controller is in a bad state after the first failure, the finally's exception replaces the original. The report then names a secondary error instead of the crash that matters. I will drop the finally and run the stop only on the success path. A failure then surfaces exactly as it happened. The cost is that after a failed open, the previous screen stays paused but not stopped, and the new screen is already on `stack`. What the runner does with the stack after a failed open still needs a look.

Separately, `views(View root, boolean all)` is only ever called with `false`, in `showLottie`, the view lookup, `keyboardView`, the suggestion listing and `print`. The `all` branch is dead. I will remove the parameter so the method just walks visible views depth first, as its comment already says. The behaviour at every call site stays the same.

A test should pin down the loop's survival. Issue a command whose effect crashes during the looper idle inside `settle()`, for example an activity that throws in `onResume` or a posted runnable that throws. The test should expect one "failed: " line naming that exception, then a following command that still runs and prints. A second case should open an activity whose `setup` throws and check that the printed cause is that exception, not one raised while stopping the previous screen. A third should run `open` on a class name that does not exist and check that the report shows `ClassNotFoundException`.